InputForm still reaches its labels, messages and text helpers through the old Resources and Utils holders. Elsewhere in the project, other code such as MainCanvas already uses GameConfig for configuration tables and GameUtil for helpers. Because of that split, InputForm is out of step with the rest of the code base and will not keep building once the old holders go away. It should use the same shared configuration and helper classes as everything else. Its behaviour must not change: the same command labels, the same Vietnamese length-limit wording, and the same truncation of long text.

Right now InputForm builds its OK and Cancel commands from Resources.labels[6] and Resources.labels[1]. It builds the "Không thể quá … từ!" limit text with Utils.appendString and Utils.appendLong, and prefixes the two field labels of the paired input with Resources.messages[371] and [372]. The same helper calls appear a second time in showTextInput. The project is moving these tables onto GameConfig and the string helpers onto GameUtil. MainCanvas already reads GameConfig.font and sets GameUtil.lineHeight, and Player is being moved the same way in this round of work. So InputForm is one of the remaining files still calling the old names.

I'll switch every reference one for one. Resources.labels and Resources.messages become GameConfig.labels and GameConfig.messages, and the Utils calls become GameUtil calls with the same arguments. I'm not restructuring anything. The logic stays as it is: maxLength still takes constraints, text is still cut to maxSize before the TextField is built, and secondField is still attached to the form that the constructor just made current. Merging the duplicated limit-text building in showTextInput and the two-field path would be tempting. I'll leave that out so this stays a pure rename.

I still need to confirm that GameConfig really has labels and messages at the same indices, including 6, 1, 371 and 372. I also need to confirm that GameUtil.appendString and appendLong keep the same signatures, including accepting a null StringBuffer and returning the buffer. A search for any Resources.* or Utils.* left in this file and its neighbours is also needed. A test should open both the single and paired inputs and check three things: the command labels, that the limit text reads "Không thể quá" followed by the number and "từ!", and that text longer than maxSize is truncated.